The persistence example reads the ACDL and binary streams of retrieved delivered and checkpointed artifacts but never closes them. A sample like this gets copied into real code, so it leaks file handles and teaches bad habits. The example should close every stream it opens from a retrieved artifact, including ones it does not read, even when reading fails.

In the delivered loop, the example calls artifact.getACDL().readAllBytes() and artifact.getArtifactBinary().readAllBytes() inline and drops both streams. In the checkpointed loop it keeps the binary in a local to test it for null, but it never closes it, and it never touches the ACDL at all. A manager that serves these from files probably holds them open, and the same delivery and checkpoint IDs are deleted right after the loops, so open handles there are a real concern. I'll wrap each loop body in try-with-resources that opens both the ACDL and the binary. For checkpointed artifacts I also open the ACDL even though it isn't printed, because getting it only in order to close it is the simplest way to release whatever the manager made available.

The binary for a checkpointed artifact can be null, and the code already handles that with "none". Try-with-resources skips closing null resources, so no extra guard is needed there. The ACDL may also be null, and that is handled the same way. This is example code, so no test is needed. I'll run the sample to confirm the output stays the same.